Several shared settings in AppConfig have names that do not match what they hold, and MainActivity reads them in ways that mislead anyone maintaining it. The login flag is called isAdShown, yet it drives the login/logout menu and the profile entry. The latest version code sits in sortOrder. The update message sits in deviceId. The flag that says whether the main screen is open is called isNotificationsOn. Anyone reading the version check or the menu logic has to reverse-engineer what each field means. The fields should carry names that say what they hold, with no change in behaviour.

In MainActivity, updateMenuItems checks AppConfig.isAdShown. When it is true, it shows the profile item and sets the login item's title to the logout string. When it is false, it offers login and hides the profile entry. onResume calls the same method, so the menu state is re-applied each time the activity returns to the foreground.

The version check in the same class works like this. If ads are disabled, or AppConfig.sortOrder equals the installed versionCode as a string, it requests consent status and calls initOnline. Otherwise it calls showUpdateDialog with AppConfig.deviceId. onCreate sets isNotificationsOn to true and onDestroy sets it to false, so that flag really tracks whether this activity exists. None of these names says what it actually means, and that is the whole problem.

I'm renaming the fields in AppConfig rather than adding comments or wrapper accessors. Comments drift, and wrappers would leave the misleading names in place for the next reader. The new names follow what the data is. isUserLoggedIn is the value LoginActivity sets after a successful login, and ReportActivity and SuggestionActivity use it to decide between submitting and showing an interstitial. latestVersionCode and updateMessage match the app_version and app_update_desc values that VersionCheckTask stores. isMainActivityOpen matches the onCreate/onDestroy pairing. While I'm in AppConfig I'll also fix other misnamed fields, such as retryCount, which ReportActivity actually uses as an index into songList. MainActivity itself only needs its reads and writes updated, along with the comments that quote the old names.

This is a pure rename, so logic and conditions stay exactly as they are. In particular, the equality comparison of latestVersionCode against the version string and the ads-disabled short-circuit do not change. Every other reference to these fields must be updated, including ReportActivity, SuggestionActivity, LoginActivity, VersionCheckTask and the test helper that logs a user in. I still need to check the remaining callers project-wide so that nothing keeps the old names.

Tests should show that the behaviour is unchanged. Setting isUserLoggedIn to true should let a report or suggestion submit instead of showing an ad, and should make the menu show the logout title and the visible profile item. A mismatched latestVersionCode with ads enabled should still lead to the update dialog, which receives updateMessage.